The network request helpers no longer report I/O failures as IOException, so the catch blocks for it in this activity and in other screens can never fire, and the Java compiler rejects them. The code must compile again, with only JSON parse errors handled.

In NotifyNewFriendActivity, two background try blocks call request methods and, depending on the result, send messages to `myhandle`. Each block has two catches, one for IOException and one for JSONException, and both just print the stack trace. The request layer has probably stopped declaring IOException. Catching a checked exception that the try body can no longer throw is a compile error in Java, so those catches have to go. The same applies to the now-unused `java.io.IOException` import.

I could widen the catches to a plain Exception so they survive future signature changes. That would hide unrelated runtime errors, so I drop only the dead IOException branch. The JSONException handling stays as it is. Before removing each catch, I still need to check that nothing else in those try bodies throws IOException. FocusListAdapter, EnterPriseAct and RecommendFriends2NextActivity need the same cleanup. In EnterPriseAct, the `page > 0` guard before `page--` stays in the JSONException branch. The main check is that the project compiles. A malformed JSON response should still be caught and logged, not crash the thread.